The compiled GraphQL selection sets for the core and chat APIs build their field types through an internal helper, `CompiledGraphQL`, that has cryptic single-letter methods `b` and `a`. Wrappers such as `b(a(b(...)))` give no clue that a field is a non-null list of non-null values, so the nullability contract is hard to check during review. These files should express their type modifiers through Apollo's own public API. Every field should keep exactly the nullability and list shape it has today, and the selection files should no longer depend on the internal helper.

Right now each selection object wraps `__typename` as `CompiledGraphQL.b(GraphQLString.type)`. In `MultipleSelectFieldDefinitionSelections`, `selectOptions` is `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_SelectOptionsValue.type)))`. Reading it from the call sites, `b` marks a type non-null and `a` wraps it in a list. The helper has to be the inner function for each wrapper to be read like this. I should confirm that against its definition before relying on it. `__typename` has to be non-null, which matches that reading. So `selectOptions` is a non-null list whose items are also non-null.

Apollo 3 already ships `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. I'll use them directly and chain them in the order the wrappers apply. That gives `GraphQLString.type.notNull()` for `__typename`. It gives `Core_SelectOptionsValue.type.notNull().list().notNull()` for `selectOptions`, where the inner `notNull` is the item and the outer one is the list. Getting this order wrong would silently flip which level may be null, so it is the main edge case.

`maxChoices` has no wrapper and stays nullable as `GraphQLInt.type`. I'm replacing the helper rather than renaming it to something readable because the library functions are the standard form. They also remove the dependency on the helper entirely.

The import of `CompiledGraphQL` goes away, and `list` and `notNull` are imported where needed. The same rewrite applies across the other selection files, including `SelectFieldDefinitionSelections`, the mutation and query selections, and the chat API's `ExternalRessourceSelections`. After that I still need to check whether anything else uses the helper.

A test should build these selection lists and assert the resulting `CompiledType` structure. For `selectOptions` that means non-null wrapping a list wrapping non-null, and for `__typename` a non-null String. `maxChoices` should remain a plain nullable Int.